When the favorite products screen is recreated, for example after a configuration change or after the process is restored from saved state, it ends up with a second folder tree stacked in the same container. This is because the restored one comes back and a fresh one is added on top. The screen should show exactly one folder tree after recreation, as it does on first launch. Duplicates waste work and can show overlapping or stale content to the user.

In FavoriteProductActivity's setup, the code always creates a FavoriteProductFolderTreeFragment with newInstance() and adds it to R.id.frame_favorite_product in a transaction. On a fresh start that is correct. But when the activity is recreated from a saved Bundle, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second one in the same frame. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I considered looking the fragment up by container id or by tag before adding. That would work too, but the null check is the standard idiom and needs no tag. It also relies on the FragmentManager's own restore, so I prefer it.

The test should go through a real save-and-restore cycle rather than just reopening the screen. I build the activity from the intent that MyTab's createFavoriteProductIntent produces and run setup, then idle. Then I pause, save into a Bundle, stop and destroy it. I build a new activity with setup(state), idle again, and count the fragments in supportFragmentManager that are FolderTreeFragment instances. It must be exactly one. I filter on the FolderTreeFragment base type, which presumably FavoriteProductFolderTreeFragment extends. Other fragments on the screen, such as an edit control, then do not affect the count.